Across the list fragments, mCurrentAction is set and tested with bare numbers: 0 for a fresh load, 1 for load-more and 2 for pull-to-refresh. Nothing in the code says what each number means, and a typo would pass unnoticed. Every fragment should use the same named values instead, with behaviour left unchanged.

In FullBoardFragment, onUrlChanged resets mCurrentAction to 0 and calls executeAsync when the fragment is added. The same literal appears in the Board, Auto, Estate, Events, Job, Catalog and Live fragments. FullLiveFragment's error handling switches on 1 and 2 to step mPage back or end the refresh. The meaning lives only in scattered comments, so I want named ints in the shared Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. I'm choosing compile-time int constants over an enum because the switch cases need constant labels and the field stays an int. That keeps the change mechanical.

The constants must keep the existing values 0, 1 and 2. Otherwise any place still comparing against a literal, probably in the base fragments, would silently diverge, so those still need a look. The comments that mention the raw numbers should name the constants instead. No test should see a difference. Still, a check that a URL change reloads from page one, and that a failed load-more steps the page back, would pin the mapping down.